PaymentUseCaseFactory still hands out PaymentUseCase, but the code that consumes it now expects a LoginUseCase. Its generic type, its get() and its static newInstance should all produce a LoginUseCase, built from the same gateway, checkout service and two schedulers. Until then, the dependency graph cannot supply the type its consumers ask for.

Right now the factory implements Factory<PaymentUseCase>. Its get() pulls a fresh value from each of the four providers and passes them to newInstance. That method constructs a PaymentUseCase with the gateway, the service, the io scheduler and then the main scheduler. The only thing that has to change is the product type. The inputs and their order stay as they are, and so do the providers and the fresh-instance-per-call behaviour. I keep the class name and just retarget it, rather than adding a separate factory. Bindings and call sites probably refer to PaymentUseCaseFactory by name, and the sibling factories are being retargeted in place the same way, for example CheckoutUseCaseFactory now yields UpdateCurrentUserUseCase.

I still need to check that LoginUseCase has a constructor taking PaymentGateway, CheckoutService, Scheduler and Scheduler in that order. The doc comment warns that the order must match. Any caller that stores the result of get() or newInstance as a PaymentUseCase needs updating. The class comment still says it builds a PaymentUseCase, so that needs a look. A test should confirm three things: get() returns a LoginUseCase, each argument reaches the matching constructor parameter, and two calls return distinct instances.